On the reset-password screen, and the same on registration, several things go wrong. Valid mainland phone numbers starting with 14, 19, or 17 outside 176–178 are rejected as invalid. Tapping the eye icon to reveal the password does not give a normal text field. Timers keep running after the screen is gone. The screen should accept current number ranges, show the password properly, and clean up after itself.

Right now `isMobileNum` matches only the 13x, 15x (not 154), 176–178 and 18x prefixes. Users with 14x, 19x or other 17x numbers can't reset their password. I'll widen the pattern to allow 14[0-9], 17[0-9] and 19[0-9] and leave the 15[^4,\D] rule alone. A wholesale `1[3-9]\d{9}` would be simpler, but it would change the 15x behaviour, and I'd rather not do that here. The eye toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation with no class isn't a proper text input type, so the field probably loses its text keyboard. The fix is to OR in `TYPE_CLASS_TEXT`.

Two lifecycle leaks follow from the same code. The `Timer` that pops the soft keyboard after 1000 ms is never cancelled, so I'll cancel it inside its own task once it has run. The `timeCount` countdown also keeps ticking and touching `tvGetVerity` after the activity is destroyed, so `onDestroy` should cancel it. I still need to check that `timeCount` is always created before `onDestroy` can run, or it will throw a null pointer. `RegisterActivity` has the same four problems and gets the same fixes. Tests should cover: 14x, 17x and 19x numbers are accepted; 154 is still rejected; wrong lengths are rejected; and the visible-password input type includes `TYPE_CLASS_TEXT`.